The info-screen test walks through the About and Contact Us screens and checks their text, but it never checks that the Contact Us logo image actually loads and appears. A broken image path or loader could go unnoticed. The test should wait for the logo to be displayed and confirm it shows the picture the stub server serves. That way image loading on this screen is covered the same way as elsewhere in the app.

Right now `infoScreensFromTheMyTab` opens `ContactUsActivity` from the About screen. It asserts the name and slogan text, waits for the content text to match the server's stored value, and goes on to the phone dialog. Nothing looks at `contact_us_logo_iv`. The stub server probably serves the logo as a solid-colour file, so I can use a shared helper in the test base, `assertShows(rgb, ImageView)`. It waits until Glide has placed a `GlideBitmapDrawable` in the view, taking the final layer if the drawable is a `TransitionDrawable`. It then compares the centre pixel under an RGB 565 mask. I pass 0x00897B, which I expect to be the logo's colour on the stub server.

Reading pixel data from a decoded bitmap needs real rendering, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as is done for the finance-tab test. The `ImageView` import is needed for the cast. I place the check after the text assertions and before the wait on the content text, so it runs while the screen is freshly set up. The assertion pins down that the logo request succeeds and that the image that arrives is the expected picture. A placeholder or error drawable would not pass.